Other parts of the app need to spend or add award points for a feature type exactly the way the rewards screen does, and they also need to read the remote config held by the billing repository. Today neither is reachable from outside the repository, so such features cannot be built.

Within `BillingRepository`, `changeAwardAmount(coin, type)` is the routine that adjusts award points per feature type. It returns a Boolean, and a negative `coin` spends points rather than adding them. Outside callers probably cannot reach it in the form they need. The rewards screen uses it without saving the start date, which is the behaviour I want other callers to get. `config: RemoteConfig` is also private, so callers cannot consult remote settings through the repository they already hold.

I could open up `changeAwardAmount` directly, but that would expose whatever other variants it supports. So I'm adding a thin public wrapper that forwards `coin` and `type` and passes its Boolean result through unchanged. I'm also dropping `private` from `config` instead of writing one getter per setting. Callers must handle a `false` result, for example when a spend does not go through. A test should check that the wrapper returns the same result as `changeAwardAmount` for both positive and negative amounts. It should also check that no start date is stored.